When a file transfer copies a directory and the request asks to preserve Unix mode permissions, the copied directory does not end up with the source directory's permissions. Copied directories should carry their source permissions on POSIX file systems, the same as copied files.

In the directory branch of copy in FileTransferCommunicationService, the method recurses over each child and resolves the child's file name against target. Nothing in that branch looks at request.isPreserveUnixModePermissions(), so the directory's own mode bits are left as whatever creation gave them. Files probably get their permissions handled in the file branch, so preserve-mode transfers are inconsistent for directories.

I will apply the directory's permissions after the child loop rather than before. If a directory is read-only or lacks the execute bit and I restrict it first, writing the children into it could fail. I get PosixFileAttributeView for both target and source and copy source's permissions only when both views are non-null. That way a non-POSIX file system skips the step instead of throwing. A test should copy a tree whose nested directory has a distinctive mode, including a non-writable one, and check the target directory's permissions match with the flag on. It should also check that permissions are left alone with the flag off.